When the AI-mode quick-settings tile is added, TileServiceAiMode.onTileAdded needs a coroutine body it can launch that refreshes the tile's state. Right now the tile update exists only as a plain suspend function. The tile should reflect the current AI-mode state as soon as it appears.

Today this file only has the top-level suspend function tileStateUpdater(tile, mode), which does the tile refresh. It starts by pointing at a busybox binary under the app's files directory. There is no object that onTileAdded can hand to a coroutine launcher. The sibling tile and overlay code is getting named coroutine bodies: FpsTileCoroutine for the FPS tile's onClick and OverlayStatsCoroutine for the stats preview. Each is a small class that implements suspend (CoroutineScope) -> Unit and forwards to the real suspend function. I'll follow that pattern here rather than using an inline lambda. That keeps the three entry points uniform and keeps the body addressable by name.

The wrapper holds the tile and mode and forwards invoke to tileStateUpdater. It ignores the scope, because tileStateUpdater is not a CoroutineScope extension, unlike overlayStatsCoroutine. The constructor takes a Continuation to match the other wrappers, but nothing uses it. That is intentional, so it doesn't need to be stored. The class name differs from the function only by its first letter's case, so nothing collides. In the FPS file, by contrast, the function had to be renamed to lower case.

Two things still need a look. One is whether onTileAdded in TileServiceAiMode actually launches this body, and on which dispatcher. The other is what the rest of tileStateUpdater does with the tile. A test should show that invoking the wrapper calls tileStateUpdater exactly once with the same tile and mode.